Server paths used by the campaign list screen and the service page are written as literal strings inside the UI classes. These include "campaign/detail?id=", "1.0/campaign/list" and "service.jsp", and the API version is baked in. When the backend's paths or version change, every screen has to be hunted down and edited. The screens should read these paths from one shared place so they stay consistent and are easy to update.

Right now CampaignListFragment handles navigation in its WebView client's shouldOverrideUrlLoading. It calls stopLoading and then checks url.contains("campaign/detail?id=") to decide whether to open CampaignDetailActivity with the URL as an extra. The list itself is loaded in two places, initial setup and a later reload path, by concatenating global.getHTTPRootURL() with "1.0/campaign/list". ServiceActivity asks UtilVolley.requestWebView for "service.jsp". The version, the segment names and the detail marker are all scattered literals, so they can drift apart.

I'll point these at the APIBase class in cn.com.valneren.tlab.api, using API_VERSION, URL_CAMPAIGN_LIST, URL_CAMPAIGN_DETAIL and URL_SERVICE. I won't define one combined constant per screen. Keeping the version separate lets me build the list URL as root + API_VERSION + "/" + URL_CAMPAIGN_LIST. The slash is mine to add, so the constants must not carry leading or trailing slashes, and API_VERSION must hold exactly "1.0" or the result stops matching today's string. URL_CAMPAIGN_DETAIL is used in a contains() check, so it must keep the "?id=" suffix. Without it the check would match more URLs than it does now. Both load sites in the fragment need the same edit. A test should check that the built list URL equals root + "1.0/campaign/list" and that the detail interception still fires for detail URLs.